The input-scaling code in MovieScreen, and in the matching screen and parsing code, has redundant float casts that clutter simple arithmetic. It should be cleaned up to read plainly, with click-to-virtual mapping behaving exactly as it does now, so future edits stay easy.

In MovieScreen, resize computes widthScale and heightScale by casting both VIRTUAL_WIDTH/VIRTUAL_HEIGHT and the window size to float. doAction then casts aX and aY to float before multiplying by those scales and truncating to int. Only one float operand is needed for the division to be floating point, and multiplying an int by a float already promotes the int to float. So the extra casts change nothing; they are noise. GameScreen has the same pattern in resize and touchUp, so I'll apply the same cleanup there. The nearby Integer.valueOf(...).intValue() calls become Integer.parseInt, and playerY+-2 becomes playerY-2, which are likewise equivalent.

I keep the (float) on width and height, since that is what makes the division non-integer. I keep the outer (int) truncation too. Before resize runs, the scales stay 0 and every click still maps to (0, 0). A test should check that the mapping is unchanged, for example a 2048-wide window mapping x 1000 to 500.